When the startup screen decides the user is not logged in, it opens the login screen by passing an unclear, cryptically named empty-arguments value to ViewControllerActivity.createIntent. The call should use the navigation library's named empty state, so the login launch is readable and matches the other screens that open view controllers.

StartupObserver receives the logged-in value. When it is exactly true, it starts MainActivity. Anything else, including null, builds a ViewControllerActivity intent for LoginViewController. The third argument is currently p.a.e.a.a.e.a.e, and its name says nothing about what it is. In this position it is probably the empty state object. The verify-PIN controllers and ViewNavigationClickListener are moving to EmptyState from ru.touchin.roboswag.components.navigation.viewcontrollers at the same kind of call site, so this observer should use the same name.

The change is small. I import EmptyState and pass it in place of the old argument. I leave the true/else branching and startActivity alone. I still need to check that createIntent's parameter type accepts EmptyState at this three-argument call. A test should pin down two cases: a false or null value opens the login controller with an empty state, and true still opens MainActivity.